Filling a model's units from flat data rows fails outright (it returns -1) when any unit owns no relation and so has no key to group by. A keyless unit should still be filled, getting a new row for every data row, rather than aborting the whole load.

Right now, in the loop over units, referedPk(model, topu) supplies each unit's key. When it returns null, the method returns -1 at once. For a unit that owns no relation, that null is expected, yet it kills the whole fill. The later loop over data rows calls findkeyVal with that key and compares it to the previous row's key through keyIsDiff. A row is added only when the key changes, so data has to be grouped by each unit's key.

Instead of failing, I add the null key to pks like any other. In the row loop, a null key skips findkeyVal and yields a null newkey, and a null newkey always counts as new data. That means a keyless unit gets a row for every data row. Keyed units behave as before. The null start key already forces new rows at data row 0, so that case is unchanged. What cols holds for a keyless unit, and whether the column-mapping step handles a null key, still needs a look. A test should fill a model with a keyless unit and check that it has one row per data row, while a keyed parent still collapses repeated keys.